Star names, palace keys and similar strings are currently joined through a project helper, CollectionUtils, that gets a bitmask of which defaults to use. This is hard to read and easy to get wrong. Joins should go through the standard Kotlin collection join with every argument passed explicitly, and the output must stay the same.

Here the key for a palace is built from palaceName, stemBranch and the main stars. The stars are joined with "," through CollectionUtils.joinToString$default, with null for prefix, postfix and transform and a trailing 62 that probably marks which of those take defaults. The same helper is used elsewhere with 62, or with 30 when a transform is given. It is unclear which null means what. I want each join to call CollectionsKt.joinToString directly, with an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and the transform or null. Those should match the standard defaults, so the strings do not change. I keep the separators as they are.

The import switches from app.collect.CollectionUtils to kotlin.collections.CollectionsKt. The same swap has to happen in the other files that join: the summary content, the content slot, the item mapper, the chart reducer and the analyzer. It also covers distinct and plus in the reducer. I should check that no other caller of CollectionUtils still depends on it. A test should pin down the exact key for a non-empty star list and for an empty one, where the last part stays empty.